The speaking step of the word-recall test no longer builds. The view model, the one-shot `Event` wrapper and the `Helpers` toast utility now expose a different, more Kotlin-style API, and this fragment still uses the old forms. Its call sites need to follow the new API. What it does must stay the same: the recording file name, navigating after an upload, the error toasts, and handling each event only once.

Right now the fragment reads `currentTestId` and `currentWordListId` as properties on the view model. It reads `contentIfNotHandled` as a property on the upload event. It calls `Helpers.toast(activity, message, color)` as a static-style function. Those shared classes are changing shape, so these uses stop resolving. The fixes are mechanical. The ids come from `getCurrentTestId()` and `getCurrentWordListId()`. The event content comes from `getContentIfNotHandled()`. The toast becomes an extension on the activity, which I reach through `with(Helpers)` so that `Helpers` itself needs no import change. Other screens need the same kind of updates: `isWordsFailed`, `isGuidance` and `isQuiz` become properties, `setOnCloseClicked` becomes an assignable `onCloseClicked`, and the view model's `state` becomes `getState()`. `WordRecallViewModel` itself moves to `getContentIfNotHandled()` too.

The `when` inside `run` is the block's last expression, so it is treated as an expression. With the updated `State` type it probably has to be exhaustive, so I add an `else -> Unit` branch rather than list every other state. The `isAudioUploaded` check and the pink_light toast colour stay as they are. The file path must still come out as "<testId>-<listId>.mp4" in the external cache directory. A test should pin down four things. A `State.Success` upload navigates to the next step. A failure toasts only when `isAudioUploaded` is false. Observing the same event again after the view is recreated neither navigates nor toasts again. A finished-test failure still shows the unknown-error toast.